The problem-detail screen no longer builds. It imports the upload helper and the audio player controller from a package that doesn't match where other screens look for them. It also reads the upload-token response through a filename constant the helper doesn't define. All callers should agree on one location and one set of key names, so that answer attachments can be uploaded again.

NewNewProblemDetailActivity imports FileUploadHelper and AudioPlayerController from problem.util. Other callers reach for the same classes under problem.upload, problem.audio or problem.util, so the helpers have drifted between packages. The key names have drifted too. This activity reads FileUploadHelper.UPTOKEN_KEY and FILE_NAME_KEY, ProblemAskActivity reads uptokenKey and filenameKey, and the helper itself declares tokenParamName and fileNameParamName. None of them line up, and this file cannot compile. I'm moving both helpers into a single problem.media package and settling on UPTOKEN_KEY and FILENAME_KEY in the helper. Then every caller is pointed there. I could instead add aliases for each old name, but that keeps three vocabularies alive for the same two strings.

In this activity the work is the two imports plus FILE_NAME_KEY becoming FILENAME_KEY. The upload flow itself stays as is: it reads the token and filename from the data map and calls uploadManager.put. The constant values stay "token" and "filename". ProblemAskActivity, the whiteboard view and the audio view need the same repointing. Other references to the old packages probably remain and need a look. The real test is that the module compiles, and that an image or sound upload from the detail screen still picks the token and filename out of the response's data map.